The day list in the work tab mishandles recycled rows and executor names. If one executor's uid is a substring of an earlier executor's uid, the shorter one is dropped from the names shown: "x900001" appears but "x90000" does not. A meeting row wipes every paint flag on its time and title text instead of only the strike-through and underline decoration. A row whose creator is missing keeps the creator line left over from its previous bind. A missing creator uid can also crash the bind. All executors should be listed, and each row should show only its own state.

The meeting branch of the bind resets the time and title TextViews by calling setFlags(0) on their paints. The comment says the aim is to clear what a recycled view carries from an earlier bind. But zeroing the flags also clears flags that have nothing to do with decoration. Anti-aliasing is probably one of them, so text can render differently after a recycle. What I want to undo is only the strike-through and underline that the task branch probably sets. So I mask those two bits out of the current flags and keep the rest, which needs the Paint import. Setting each flag off on its own would work too, but a single mask keeps it to one expression per view.

In the creator block, names are only handled when creatorAccount is non-null with a non-empty name. The existing comment admits that in the other case the visibility of createIv and createNameTv stays as it was. With recycling, that means a row with no creator can show a stale icon and name from another item. I add an else branch that hides both views, and I update the comment to match.

The main bug is in the executor loop. It skips a member whenever uidStr.indexOf(uid) finds a match. That is a substring search over the comma-joined string, so a uid inside a longer earlier uid is treated as a duplicate. With members x900001 then x90000, the second is lost. I could split uidStr into a list or keep a set of seen uids. But the string is already being built and is probably used later, so the smallest fix is to wrap both the haystack and the needle in commas and search for the whole entry. This assumes uids never contain commas, which is reasonable for a comma-joined format. An empty uidStr still short-circuits as before.

item.creator is dereferenced with equalsIgnoreCase in two places: the self-exclusion check inside the loop and the single-member special case. A null creator would throw there. I guard both with TextUtils.isEmpty(item.creator) first. When creator is empty, the self-exclusion does not apply, so the user's own entry stays in the list, and the single-member branch falls through to the else path, which seems right for an item with no known creator. The member uid calls are left as they are. Whether member uids can be null still needs a look elsewhere.

For testing, the work tab test builds a task whose members are the current uid plus "x900001,x90000", created by the current user. After laying out the list, it should read executorsTv on the first row and expect "x900001、x90000". This checks that the user's own entry is excluded and that the substring uid is kept. The test should pin the exact joined text, including the separator, so that a regression in either rule fails it.

The paint and creator-visibility fixes are harder to check in that test, since they depend on recycling between item types. They are low risk, because they only narrow what gets reset and add an explicit hide.